Dialog helpers are scattered across several packages, such as app.utils, app.dialog and dialogs, and each uses different method names for the same alert. MyProfileFragment should use the single shared DialogHelper, so that alert behaviour stays consistent and the code is easier to maintain.

MyProfileFragment imports DialogHelper from app.utils. When the chosen date of birth fails the age check, it calls showAlertDialog with the above_18 string, an empty action lambda and true. Other callers across the project reach similar helpers under different packages and names, including showAlertDialog, showInfoDialog and showMessageDialog. The project is consolidating on app.ui.dialogs.DialogHelper, with showAlert as the single entry point. Once the old helpers go, this fragment will no longer compile until it moves to the new import and call.

I keep the same arguments in the same order: context, message, callback and the trailing boolean. That way the under-18 behaviour should not change, as long as showAlert treats that flag the way showAlertDialog did. I still need to check that in the new helper. A test should confirm that choosing an under-18 date still shows the above_18 alert and leaves edtDOB unset.